On the retail goods publish screen, carousel images can pile up as duplicates when the goods data observer fires more than once. The app can also crash if an image upload finishes after the user has left the screen. The carousel should show only the current goods' images, and a late upload should finish without crashing.

When the goods data arrives, the observer in RetailGoodsFragment splits `t.goods.carousel` on commas and appends each entry to `bannerList`. It never empties the list first. If the LiveData emits again, for example after a reload, or when the observer is re-registered as the view is recreated, the old images stay and the new ones are appended after them. Clearing `bannerList` right before the loop fixes this. It also covers the case where the new carousel is empty, because stale entries don't linger. I still need to check whether the adapter is notified after the loop, so the cleared state actually gets drawn.

The upload callback writes the URL into `bannerList[currentPosition]` and then calls `requireView()` to scroll `rvImage`. If the callback arrives after the view is destroyed, `requireView()` throws. Using the nullable `view` with safe calls skips the scroll in that case, and `dismissLoadingExt()` still runs. Tests should pin down two things: a second emission leaves exactly one set of images, and a callback after the view is destroyed does not crash.